Tidy up the loading-section view holder and its click wiring in the timeline status adapter. The constructor's parameter is named as if it were a tweet view, and the load-more listener uses a needlessly qualified call. Readability should improve with no change in behaviour.

The load-more row's view holder takes a TweetItemLoadingSectionView but names the parameter tweetView. It then stores that value in a field called loadingView. The misleading name makes the holder look as if it wraps a tweet row, which it does not. I am renaming the parameter to loadingView so it matches the field and the type, and the constructor keeps the this-qualified assignment. In the bind path, the lambda passed to setOnClickListener calls TimelineStatusAdapter.this.loadSection. It sits inside an instance method of the adapter itself, so a plain loadSection(section, view) resolves the same way.

Neither edit changes behaviour. The listener is still attached only in the not-loading branch, as the existing comment describes, and the holder still stores the same view. Existing tests of load-more binding should keep passing unchanged. It is probably worth checking that a click on a non-loading section still triggers loadSection.